The query and update feedback code compares the FEEDBACK setting against bare negative numbers: -1, -2 and -3. Only one of them has a comment saying what it means. A reader has to guess which value is ON, which is OFF and which is ONLY. The code can also drift if the feedback settings ever change their encoding. The checks should use the named meanings the feedback settings already define. Behaviour for users must stay exactly the same.

Today the query path reads ctx.getFeedback() into fb. When fb is -3 it sends rows to a null stream, so they are counted but not printed. When fb is -2 it returns before reporting anything. Otherwise it prints "no rows selected" for zero rows. It prints the "rows selected" line when fb is -1 or -3, or when fb is positive and rows >= fb. The update path returns early on -2. The only hint of meaning is the comment "FEEDBACK ONLY (-3)". I want each literal replaced by the matching constant on FeedbackNamespace: FEEDBACK_ON, FEEDBACK_OFF and FEEDBACK_ONLY. That ties this runner to the same definitions the settings code probably uses to store the value. I still need to confirm those constants exist with the values -1, -2 and -3, because a mismatch would quietly change behaviour.

This is a pure substitution. I leave the conditions, the rows >= fb threshold for positive values and the message text alone. Adding a helper such as isFeedbackOff() on the context would be tidier. But it would reach into other classes for a small gain, so I only add the import. Existing tests should pin the outcomes: OFF prints the rows but no count, ONLY prints the count but no rows, ON prints the count, and a numeric threshold prints the count only when reached. For updates, OFF suppresses the message.